Submitting a score sometimes hangs: the screen never reacts to the server's answer. If the answer arrives before the submit call has returned its call id, the matching response is thrown away as belonging to another call. Every answer to our submit should be handled.

Right now onCreate registers the activity with EventCenter and then assigns callId from ApiClient.submitScore. onEvent drops any response whose eventId is not 17 or whose callId differs from the stored field. If the response is delivered on another thread before submitScore returns, callId still holds its old value, probably 0. The real answer is then ignored, and nothing else advances the screen. Making the field volatile would not help, because the value simply is not there yet. Registering the listener later would only widen the gap.

I'll put the assignment and the id check in onEvent under the same lock on this. A response that races ahead then blocks until callId is set. Only the check is locked, so the 501 handling and later UI work run outside the lock. One point to verify: if the event can ever be dispatched on the same thread inside submitScore, the reentrant lock lets it through with the stale id. A test should deliver the response from a separate thread before submitScore returns and assert that it is handled.